The code that switches the selected app mode, and other registration code, uses unclear short type names from the `ze` package, `b_2` and its relatives, for its async results. It should use the standard RxJava `Completable`/`Single` types so readers and callers see what is returned.

Today `onFetch` in ChangeSelectedAppModeImpl returns a `b_2`. It builds that value through `deferPdfDetailView`, which wraps `b_2.m { ... }`. That block calls `changeBralaNoDetailViewUC.hide()` only when the PDF view is visible and `registration.selectedApp.toAppMode` is `AppMode.SongMain`, and otherwise returns `b_2.j()`. The names `b_2`, `q_2` and `f_2` say nothing about what they are. The same types show up in the registration repository, the savers and the A/B repeat loader, which probably all implement shared interfaces returning them. So I can't change this file alone: the interface `FetchCallback` and the other implementers have to move together.

I keep the behaviour exactly as it is. I only swap the import for `io.reactivex.Completable` and keep the same method names (`m`, `j`, `e`). Whether those calls line up with the real RxJava API still needs a look. Checking that `FetchCallback` and `ItemObservables` declare `Completable` is the main remaining work. A test should pin down that `hide()` runs only in the visible-PDF-plus-SongMain case, and that the mode change still follows in every case.